The forum checks say little about ordering or video. When a forum opens, the 全部 list should put first the post with the newest reply (最新回复). After switching to 最新发布, it should put the newest post first. Today the checks only confirm that a title appears somewhere, so a wrong order still passes. Publishing also has a gap: nothing confirms that a video picked in the post editor is uploaded and then placed in the body at the address the server returns. Both are visible behaviour that users depend on, and a regression in either goes unnoticed.

The forum test adds a second post, `other`, to the server state and opens `BbsActivity` for forum 201. It waits for the guide "星海远航新手十问十答" to appear, switches the sort to `sort2` and waits for that same title again. Both waits only ask whether a row with that text exists, and the guide is visible under either sort. So the default 最新回复 order and the 最新发布 order are never actually checked. The publish test sets a title, taps `send_post` and feeds the body straight through the web view's `callback` interface with `onGetEncodeHtml`. The editor's video button is never used.

To make the order observable, the seeded data has to make the two sorts disagree. I give `other` an old `time`, older than the guide, and attach a fresh reply to it. I copy comment 801, give it a unique id and `post_id` pointing at `other`, and stamp it with the current time. Under 最新回复 `other` should then come first; under 最新发布 the guide should. I check the first row rather than any visible row. The 全部 fragment is item 0 of the pager adapter, so a small helper reads its `recyclerView` adapter's `getData2()` and returns the first `Posts`' title, or an empty string if the list is empty. This reads the adapter's data instead of matching on-screen text, which is what tells me the order and not just the presence. I take `all` only after the guide title is visible, so its view is probably already created. I still need to confirm that `BaseRecycleViewAdapter` exposes `getData2()` for this list.

Each order check is a wait on the first title, not a one-time read. Re-sorting refetches from the server, and the list briefly still holds the old order. A single read straight after tapping `sort2` would be flaky. A wait fails only if the right post never comes first.

For video, the toolbar tools are probably only enabled while the rich body has focus. So I take the `callback` interface at the start and call `focusIn` on it before tapping `ll_add_video`. That moves the interface lookup earlier, and the later `onGetEncodeHtml` call reuses the same `page` object. Next I answer the picker started by the tap. I use request code 1004 and an `ImageItem` under `extra_result_items`, with `path` set to a small PNG cover frame and `videoPath` set to a clip file holding unique bytes. Those two values must match what the editor's `onActivityResult` expects, and I have to verify that in the activity. Writing a real PNG matters because the editor may decode the cover.

The outcome to pin down is the end-to-end flow: the web view's last evaluated script starts with `javascript:insertVideo(` and contains a `files/...` path. Fetching that path from the test server's base URL must return exactly the clip bytes. Comparing the bytes proves the upload carried the file itself, not just that some address was inserted. Making the bytes unique per run keeps a stale file from matching.

Edge cases: ids built from `System.nanoTime()` keep the seeded post and reply from colliding across runs. The regex `files/[\w.]+` stops at characters such as quotes or parentheses around the path in the script. If the list comes back empty, the helper returns an empty string, so the wait keeps retrying instead of throwing. No production code needs to change for this. The change is new imports, the seeded reply and `time`, the helper, and the video steps.